The appointment list adapter doesn't compile. It imports SessionPrefs and DateUtils from app.util and calls app.util.AppUtils for the status colours. The rest of the app is settling on a single util package for these helpers. The adapter should resolve the same helpers as the other screens, so the build succeeds and the colour and session lookups behave consistently.

AppointmentAdapter still points at app.util for SessionPrefs and DateUtils. It also uses fully qualified app.util.AppUtils.getColor calls to choose the status text colour: green for approval status 1, red_new for 2, and text_black for anything else. The sibling adapters and activities are moving their imports from app.util and utils to util. That makes the util package probably the one place these classes live now, so the app.util references here would no longer resolve. LoadingDialog elsewhere stays under utils, but this file doesn't use it.

I'll keep the fix narrow. I'll repoint both imports to util and change the three qualified calls to util.AppUtils. I could instead add an AppUtils import and drop the qualification, which would look tidier. I'll keep the qualified form so the branches read as they do now and the change stays a pure package move. The colour mapping itself doesn't change. I still need to check that util.AppUtils.getColor keeps the same (Context, int) signature. A simple check is that the project builds, and that each of the three status values still gets its own colour.